The hhbaseutils helper classes are used under several different names across the app. Some classes call HHViewHelper.getViewByID, others ViewUtils.getView or ViewHelper.getView, and toasts go through HHTipUtils, HHToastUtils or ToastUtils. The customer service chat adapter still uses the old HH-prefixed view lookup and tip helpers. That is inconsistent with the rest of the codebase, and it blocks retiring the old classes. The adapter should use the library's single view-lookup helper and single tip helper, with no change in behaviour: the same views are bound and the same toast appears.

Right now the adapter's getView inflates item_customer_service when there is no recycled view. It then fills the ViewHodler by calling HHViewHelper.getViewByID nine times: the customer layout, image and text, the self layout, image and text, the sent-picture image, the leave-message text and the customer-service text. Later, the tv_ics_customer_service click branch checks whether the current user id from UserPrefs equals the user_id of the clicked item. If it does, it shows R.string.custom_self through HHTipUtils.getInstance().showToast.

The problem is naming drift, not a logic bug. The library has settled on ViewHelper.findView and TipUtils, and the other call sites are moving to them. These include the list-view base fragments, the invoice popup and the goods popup. As long as this adapter keeps importing HHViewHelper and HHTipUtils, those classes cannot go away without breaking the build.

I'll do a mechanical rename. I'll swap the two imports and replace every getViewByID call with findView, keeping the same arguments. HHTipUtils.getInstance() becomes TipUtils.getInstance(), and showToast still takes the context and the string. I'm not adding a wrapper or a deprecated alias in the old classes, because the aim is one name per helper. The assignments here don't cast, so findView has to be generic in its return type the way getViewByID was. The goods popup already assigns findView results to typed fields without a cast, which suggests it is. I still need to confirm TipUtils has a showToast(Context, String) overload, since this caller passes a resolved string rather than a resource id. I'll leave the HHBaseAdapter import and the holder's field spelling as they are.

Other files still referencing the old names need the same treatment, and a project-wide search for HHViewHelper, HHTipUtils, HHToastUtils, ToastUtils and ViewUtils should come back empty before anything is removed. Testing should confirm that each holder field is non-null after inflation and points at the expected id. It should also confirm that tapping the customer-service entry on one's own message still shows the custom_self toast.